The wallpaper preview item view still calls helpers with short, unclear names: `i_2.m`, `i_2.a`, and a Glide request method `N`. Nobody can tell what these do without tracing them, so the view is hard to read and maintain. These calls should use the standard, readable Kotlin runtime and Glide APIs, and behaviour must stay exactly the same. The same cleanup is going on across the related wallpaper and theme detail classes.

Right now `getBinding()` returns the binding if it is set. Otherwise it calls `i_2.m("binding")` and then `throw null`. That is the uninitialized-lateinit check, and its real name is `Intrinsics.throwUninitializedPropertyAccessException`. In `bind`, `i_2.a(this.bean, themeWallpaper)` is a null-safe equality test, which is `Intrinsics.areEqual`. The `.N(new ThemePreviewDrawable(getContext()))` call on the Glide request sets the placeholder drawable that shows before `thumbUri` loads, so it becomes `placeholder(...)`. I swap the `i.m.b.i_2` import for `kotlin.jvm.internal.Intrinsics`. The sibling classes get the same kind of mapping: `checkNotNull`, `stringPlus`, and Picasso's `load`/`placeholder`/`into`.

This is a pure rename, so I keep the trailing `throw null` and the cast to `RequestBuilder`. The method still ends in a throw either way, and the compiler needs that. Equality must stay null-tolerant, because `this.bean` can be null on the first bind. Using `equals` directly would break that. A test should bind the same wallpaper twice and check that Glide is asked only once. It should also check that `getBinding()` before inflation throws with "binding" in the message.